The networking layer has too many names for the same thing. Gift, background mall, youth mode, wear gift and PK battle code each use their own mix of listener, converter and error interfaces and their own send entry points. Some APIConfigs URL getters also have names that no longer match the endpoints they return. The gift repository is still on the old callback interfaces, and its user brief info lookup uses a URL getter whose name hides that the request takes a list of uids. Every repository should use one callback vocabulary and one send path, so that callers and implementations line up and new code has one obvious pattern to follow.

Right now `GiftRepository2` builds a protobuf request in each of its three methods and passes it to `ApiClient2.send`, along with a URL from `APIConfigs`, a converter, the caller's listener, and an anonymous error listener. The error listener posts a runnable to the handler that `handlerOf` returns. The types come from `ApiCallbacks`: `ResponseListener` for the result, `ResultConverter` for turning a `ResultResponse.Result` into a model, and `ErrorListener` for failures. Method `a` loads the gift record list, `b` loads the current gift list, and `c` fetches `UserBriefInfoGet` data for one user through `UserBriefInfoMapper.INSTANCE`.

The rest of the codebase is moving to `ResponseCallbacks`, with `ResponseCallback`, `ResponseParser` and `ErrorCallback` as the three roles. `ApiClient2.send` becomes the single dispatch call. The background mall presenter, youth mode API, wear gift repository and PK battle API all move this way. If this class stays on `ApiCallbacks`, its signatures no longer match the shared pattern. The `@Override` methods are also tied to the `GiftRepository` interface, so the two have to change together. I still need to check that interface and every caller of `a`, `b` and `c`, because anything passing an `ApiCallbacks.ResponseListener` will stop compiling.

The fix is a type substitution rather than a rewrite. `ResponseListener` becomes `ResponseCallbacks.ResponseCallback`, `ResultConverter` becomes `ResponseCallbacks.ResponseParser`, and `ErrorListener` becomes `ResponseCallbacks.ErrorCallback`. Each converter keeps its `onResponse(ResultResponse.Result)` returning `Object`, and each error handler keeps `onErrorResponse(Object)` and the same handler post. I could wrap the old interfaces in adapters so callers keep compiling, but that would keep two vocabularies alive, which is exactly what this cleanup is meant to remove. The other modules are switching outright, so I'll do the same here.

Method `c` also gets a URL change. It currently calls `APIConfigs.getUserBriefInfoUrl()`, but the request is built with `addUid`, which is a repeated field. That probably means this is the batch brief info endpoint, and `getBatchUserBriefInfoUrl()` is the name that says so. I need to confirm in `APIConfigs` that the batch getter returns the endpoint this request was meant for. If the old getter is still used elsewhere, those callers need the same review. `getGiftRecordListUrl()` and `getGiftCurrentUrl()` keep their names here.

For edge cases, `UserBriefInfoMapper.INSTANCE` is assigned to a `ResponseParser<ResultResponse.Result>`, so the mapper has to implement the new interface. If it still implements `ApiCallbacks.ResultConverter`, this breaks at compile time, so it probably changes alongside this class. The converter bodies in `a` and `b` stay as they are, including any paths that return null. The error paths still post to the handler, so listeners keep getting failures on whatever thread that handler runs on. `checkNotNullParameter` on `listener` stays in all three methods.

A test should check that each method sends to the right URL getter, with `c` using the batch brief info URL and the given uid in the request. It should check that a converted result reaches the `ResponseCallback`. It should also check that an error passed to the `ErrorCallback` is posted through the repository's handler, not delivered directly. A compile-level check that the repository interface, its callers and `UserBriefInfoMapper` all use the new types also matters.